On the specialty prescription screen, reselecting several specialty formulas only brings back the first one: the other selected formulas never show up as prescriptions. The doctor's earlier dosage and usage edits are also restored only partly. Several related faults make this worse. Deleting a prescription can crash or drop the wrong entry. Changing one quantity overwrites the quantity of every formula. The screen can crash when it is opened without a formula list. The age in years is rounded wrongly for some patients. The sticky selection event is never cleared. All selected formulas should load, keep their own edits and quantities, and behave predictably.

When the SpecialDiseaseListHolder event arrives, onEvent saves the current prescriptions into oldPrescriptions and replaces specialDiseaseList with the new selection. It then requests zf/detail only for specialDiseaseList.get(0). Each SpecialDiseaseDetailResponse adds one prescription, so a multi-item reselection yields exactly one. The response handler also restores usage fields from oldPrescriptions by zfId and then clears oldPrescriptions right away. So even if more responses came, only the first would get its old edits back.

The fix for loading is to issue one detail request per disease in specialDiseaseList. That leaves the question of when to drop the saved copies. I could clear them per matched zfId, but the handler already loops over all prescriptions against all old ones, so the simplest rule is to keep them until prescriptions.size() reaches specialDiseaseList.size(). That means every requested item has arrived, and responses after that leave fresh data alone. One edge case needs a look: if a detail request fails, the count never catches up and the saved copies stay around. I also update the comments on the handler and the event so they describe per-zfId building instead of "first entry".

Both onDelete listeners, which look identical, loop with i <= specialDiseaseList.size(). They index prescriptions.get(i) while removing from specialDiseaseList. That can run past the end of either list, and it removes whatever index happens to match in the wrong list. The loop should use a strict bound and compare specialDiseaseList.get(i).zfId against the deleted prescription's zfId. onCountChanged has a related mismatch. For every prescription it writes that prescription's zfNum into every SpecialDiseaseAllResponse, so the last one wins for all of them. It needs a zfId match before assigning shoppingNum, otherwise refreshPriceDisplay prices everything wrongly.

The fixes above assume specialDiseaseList is non-null. It comes from getSerializableExtra("specialDiseaseList"), which can be absent, so I default it to an empty ArrayList right after reading it. The edited code then iterates safely, and so does the new size comparison in the response handler.

Two smaller fixes belong here. The age display branch tests patientRow.getAge() % 12 but then divides getAgeMonth() by 12. The rounding check should use getAgeMonth() so the check and the division use the same value. At the end of onEvent, removeStickyEvent(this) passes the activity, so the holder sticky event is never removed and could be delivered again. It should pass holder.

A test should select three formulas and check that three detail requests go out and three prescriptions appear. It should check that edited usage fields from before the reselection survive on each matching zfId, not just the first, and that oldPrescriptions is empty only after the last response. It should delete a middle prescription and check that the matching specialDiseaseList entry is gone and that no index error occurs. It should change one quantity and check that only that formula's shoppingNum changes. Finally, it should open the screen without the extra, use a patient whose months are not a multiple of 12 to check the rounded-up year, and confirm that the sticky holder is gone after handling.